The notification banner's starting LiveData values are wrong. The icon and text colour fields hold raw colour resource IDs rather than resolved colour values. The line-text field holds a colour ID where a string resource is expected. Separately, dismissing the banner opens a Realm instance that is never closed. Defaults should be valid values of the right kind, and dismissal should not leak Realm instances.

The comment above these fields says initialize() overwrites all of them, but until that runs, or if an observer reads the values first, they carry the wrong types. pushNotificationsLineIconColor and pushNotificationsLineTextColor start as R.color IDs. Their consumers probably expect an actual colour int, so I resolve them with resources.getColor. That call is deprecated on newer APIs, and ContextCompat would be cleaner, but I'm following how resources is already used in the class. That still needs a look. pushNotificationsLineText holds R.color.orbit_text_secondary, which is a copy-paste mistake. It should be a string resource. I use the "no app notifications" label as the neutral default.

In the dismiss path, Realm.getDefaultInstance() is called inline and executeTransaction runs on it, but the instance is never closed. Each dismissal leaks a reference count on the Realm. Wrapping it in use closes it even if the transaction throws, and the existing catch still handles the exception. A test should check that the initial values are a resolved colour and a string ID. It should also confirm that the booking is flagged dismissed, with the Realm instance closed afterwards.